The native ad adapter still depends on the old config.AdConfig, so it does not fit the new shared ad config that small-ad slots now use. Some screens also set the layout under a different property name and get the builder by a different call. The adapter should work with the new config and support both conventions.

NavViewAdapter imports config.AdConfig, but the ad config now lives in com.free.d101ads.AdConfig. The new AdConfig.show calls NavViewAdapter.Builder.create(), sets style and mediaSize, and then calls bind with itself. So the adapter has to take the new type, and the Builder needs a create() entry point. Today the Builder is reached only through its lazily synchronized INSTANCE singleton. I make create() return that same INSTANCE rather than a fresh Builder, because that keeps the single shared builder the rest of the code already expects.

Some screens set the layout through showStyle rather than style. I add it as a property that reads and writes style, so both names stay in step and no second value can drift. The shared instance still holds the last style and mediaSize set on it, so every caller must set both before binding. The paid-event listener file needs the same import switch. A test should check that create() returns the same instance as INSTANCE, and that setting showStyle changes style.